The "My books" list in the library reader stays empty for a signed-in user, even after their borrowed books have loaded on the My Books screen. Those loans are stored, but nothing records that they belong to the user, so the list has nothing to show. A borrowed book that is also a favourite must appear under My books and stay a favourite. Loans must also never knock an existing book off either list. Users expect their loans there, and today the list is useless.

The list that favorites(false) builds reads the in-my-books flag from the store. When LibraryMyBooksPresenter receives the user's books, insertBooks hands them to database.insertBooks unchanged, so that flag is never set. LibraryDataBase makes it worse. For any book already stored it copies the existing isInMyBooks onto the incoming model, so even a true value would be replaced by a stored false. The favourite flag is copied the same way, and that part is correct: local favourite state must survive a refresh.

I mark every book in insertBooks as in-my-books before saving, because that method only receives the user's own list. In the database I merge the flag with a logical OR instead of overwriting it. An incoming true wins, and a book already in My books keeps its flag when it comes back without one. I keep the favourite copy as it is. I considered marking books in the database layer, but that layer does not know where a list came from, so the presenter is the right place. One edge case is a book that is both borrowed and a favourite. The stored favourite flag is restored and the new in-my-books flag is kept, so it lands on both lists. The OR also means a returned book probably stays in My books until something clears the flag, which still needs a look.

The test should stop planting in-my-books books by hand, or it proves nothing. Its helper now seeds favourites only. The test then signs in as "student", hosts LibraryMyBooks and waits for the loans to appear. Then it asserts that My books shows Strength of Materials, Wings of Fire and Concepts of Physics but not The Guide, a favourite that was never borrowed. Wings of Fire is both a pre-seeded favourite and a loan, so it covers the merge case.